In the widget's table-selection list, each row should show the table's name, or the "empty widget" label when there is none, and a radio button reflecting whether it is chosen. Today the row binding doesn't line up with the row's views, so users can't reliably pick a table.

WidgetTableSelectionAdapter looks up the title with ResourceIds.itemTitle and the radio with ResourceIds.itemRadioButton. These probably aren't the ids in the inflated row layout, which appears to be the font-size style row with fontItemName and fontSizeItemRadio. If so, findView would return null, and the cast views would fail as soon as text or checked state is set. The placeholder comes from ResourceExtKt.getString(holder, ...), a helper that works on a View rather than a ViewHolder. MainListAdapter resolves strings through the holder-based getItemStringRes. I'll match the ids to the layout and use that same holder helper, rather than pulling itemView out by hand.

The fallback has to cover a null entity and also an entity whose getName() is null. Both should show widget_empty_widget. I still need to check that the layout really defines those two ids, and that getItemStringRes resolves against the item view's context. A test should bind a row with a named entity, one with a null entity, and a checked item, then confirm the title text and radio state.